Swiping up on the dialer or tapping the first action should collapse the dialer. Today the listeners rely on a generic swipe flag and a generic collapse call instead of the dialer's actual expanded state. The collapse gesture should follow whether the dialer is open, and all triggers should behave the same way.

Right now SwipeUpListener.onFling reacts when the second event's Y is smaller than the first's, meaning an upward fling. It acts only if fragment.swipeEnabled is true, and then calls fragment.collapse(), except when the configuration orientation equals 2 (landscape). It always returns false, so the event is never consumed. The trouble is that swipeEnabled is a separate flag with a loose meaning. What really decides whether a collapse makes sense is whether the dialer is expanded. So the check should read fragment.dialerExpanded, and the action should be fragment.collapseDialer(). That way the condition and the action both describe the same thing.

I'm reusing the fragment's own state rather than adding a new gate in each listener. FirstActionClickListener and SendEmailClickListener also switch to collapseDialer(), the latter from onSendEmailClicked() rather than collapse(). I still need to check that collapseDialer() updates dialerExpanded, and that nothing else still depends on swipeEnabled or collapse(). A test should pin down three cases. An upward fling in portrait with the dialer expanded collapses it. A downward fling does nothing, and so does any fling in landscape. A fling with the dialer already collapsed does nothing.